Several tests each carry their own copy of the same steps for running an app suspend call on the main looper and waiting for it. The online-jobs map setup has one too. These copies drift apart and can drop a failed call's error. I want one shared way to do it for all tests.

Right now `onMap` starts the `SKIP_NAME_ONBOARDING` write with `MainScope().async` and waits on one condition: `write.isCompleted` together with the welcome dialog being gone. Nothing ever awaits the deferred, so if the dataStore edit throws, the exception is lost. The test then only times out with "the welcome dialog stayed", which points at the wrong cause. The same pattern appears in slightly different forms in `PlayDriver`, `GameViewModelTest`, the settings tests and the server and tournament action tests. Some of them return the result, some don't, and the failure messages differ.

I'll use the shared `onMain` extension on `AppDriver` from `com.vallania.testing`. The `PlayDriver` version it replaces turned the looper until completion and then returned the result through `runBlocking { await() }`, which also surfaces a thrown exception. The wait then only has to check that the "Let's go" dialog is gone. The call sites in `ServerActionsTest` and `TournamentActionsTest` pass `this` into `perform`, so the shared block probably runs with the view model as receiver. This lambda doesn't use it. The existing expectation stays the same: after `onMap` the welcome dialog is gone and tapping "🗺️ Adventure" works.